The job tests fake the phone's missing parts separately in each test class, and not even in the same way. The settings and push tests catch the splash screen's request to bring the main screen forward by reaching into the hidden task-manager service. The account tests fake the same step differently, and the card tests keep their own address book. All job tests should share one description of the phone. The settings and push tests should then read what the splash screen asked for from Robolectric's usual record of started screens. That would make the tests simpler, consistent with each other and less tied to hidden platform internals.

Today SettingsPushJobsTest installs its own shadow, PhoneTasks, on the hidden android.app.ActivityTaskManager. Its getService returns a proxy around a deep proxy of IActivityTaskManager. Whenever the proxy's startActivity is called, it grabs the Intent argument and stores it in a static field, started. The test then reads PhoneTasks.started to learn which main-screen intent the splash screen produced through startActivityIfNeeded. It has to clear that field in setUp, before each tap and before each cold start. This setup depends on a non-SDK interface and a reflective proxy. It also relies on mutable static state that every path has to remember to reset.

AccountJobsTest solves the same gap another way. Its PhoneActivity shadow on Activity turns startActivityIfNeeded into a plain real.startActivity, so the request lands in Robolectric's normal list of started activities. CardJobsTest carries an AddressBook content provider for the contacts work. A shared Phone holder now keeps the activity shadow as Phone.Tasks, along with the address book. So I want SettingsPushJobsTest to use Phone.Tasks in its @Config and drop PhoneTasks entirely, together with the imports of IActivityTaskManager, Proxy, Implements and Implementation. Keeping one fake of task switching means both test classes exercise the splash screen in the same way. Both also stay clear of the hidden service.

With Phone.Tasks in place, the splash screen's request shows up in the app's started-activity queue. I'll add a helper, broughtForward. It drains shadowOf(Flow.app()).getNextStartedActivity() until the queue is empty and returns the last intent whose component is MainActivity. Draining matters because the queue is consumed one item at a time. Anything left over from an earlier step, such as a settings screen or a share intent, would otherwise be taken for the main screen. Keeping only MainActivity intents filters out those other launches. Calling broughtForward once before the action and discarding the result clears old entries, so the later call sees only what this push caused. That replaces resetting the static field.

In tap, I clear the queue, deliver the push to the running splash screen with newIntent, and then take broughtForward. The existing assertNotNull message stays, so a splash screen that brings nothing forward still fails clearly. In coldStart, I keep the SplashActivity from setup. I wait until shadowOf(splash).peekNextStartedActivity() is non-null, and then build MainActivity from broughtForward(). The wait uses peek so the queue isn't consumed before the helper reads it. There is one edge: if the first thing the splash screen starts is not the main screen, the wait ends early. broughtForward may then return null, and building MainActivity from a null intent would fail. I'll keep that in mind if a cold-start test fails oddly.

Both the cold start here and the account test currently release Constants.simpleCache by hand before Flow.reset(). I want that gone from the tests so each test doesn't have to recall it. The release probably belongs in Flow.reset, and I still need to check that Flow.reset does it. Otherwise a second ExoPlayer cache on the same folder would fail. The Constants import goes away with it.

The tests themselves are the check. Each tapped push (N1, N3-N5) and each cold start must still reach the main screen. A missing forward must still fail with "the splash screen brought nothing forward". AccountJobsTest's stored-user test should pass unchanged using Phone.Tasks, and CardJobsTest's C10 steps should pass using Phone.addressBook().